FormsFragment, the first forms screen, has no factory registered in the app's dependency wiring. The other screens, such as DiningFragment and the forms v2 screens, do have one. As a result the app cannot build FormsFragment with its dependencies the way it builds those other screens. It should be wired like its siblings so it can be opened and injected reliably.

In AppComponent, screens are registered in the factories map through bind calls. Screens that have a dedicated provider class use that class, such as StaffFragmentProvider. The "no given provider names" screens use a lambda that builds a small nested ScreenFactory subclass from deps and ownerProvider, with a trailing null for an unused Object argument. DiningFragment, ClassSectionMenuFragment, AssignmentsListFragment and AttachmentViewerFragment all follow that pattern. FormsFragment is not in the map at all, so nothing in the component knows how to construct it. I'll import it, bind it next to DiningFragment, and add a FormsFragmentFactory that mirrors DiningFragmentFactory exactly. Its constructor takes AppComponent, MainActivityComponent and Object, and calls super(deps, owner).

I'm choosing the anonymous-style lambda entry over writing a dedicated provider class. FormsFragment needs nothing special at construction time, and the nested factory keeps it consistent with the other plain screens. The fragment's view model also has to be reachable. The companion AppBindings work pulls in u7.FormsViewModel, and I should check that it is actually bound there, or the screen will fail when it first asks for its view model. A test should look up FormsFragment.class in the factories map. It should assert that the result is a FormsFragmentFactory, and that the factory carries the same deps and owner as the other screens.